Several Android activities in the app use bare API-level numbers such as 23 in version annotations and SDK checks. That hides which Android release is meant and makes the code hard to review. The levels should be written as the named version constants, and behaviour should stay exactly the same.

In HaveId, getPersimmions and onRequestPermissionsResult are both annotated @TargetApi(23). The runtime check inside getPersimmions already compares against Build.VERSION_CODES.M, so this one file names the same level two different ways. The same magic numbers turn up in MyLogin, ParentAppInfoAll, BroadcastManager and the chart screens: 21, 23, 33 and 18. I want one consistent idiom across the project.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so @TargetApi(Build.VERSION_CODES.M) keeps annotation semantics and lint behaviour identical. Build is probably already imported in HaveId, since the existing SDK check uses it, but that still needs a look. Files that lack the import, such as SeeUserWeekTime, need it added. There is no runtime behaviour to test. The real check is that the project compiles and lint reports no new warnings. In each file I touch, I also confirm that every bound still matches its old number.